The app's event-bus code is split across several packages. Some screens import from `event`, some from `events`, and some from `bus`. Publishing goes through a nested `EventBus.RxBus` object in some places and a top-level `RxBus` in others. The login-state event also goes by two names. We want a single event package and one consistent way to publish and listen, so that events reach every listener and the code is easier to follow.</reasoning_effort>

In the login activity, the success paths each publish a LoginStatusEvent carrying true and loginRequestCode, then call handleBackNavigation. These are the normal login, social login and registration paths. All three publish through EventBus.RxBus and import EventBus and LoginStatusEvent from the singular `event` package. Other parts of the app import the bus from `events` or `bus` instead. The logout callback publishes a differently named UserLoginEvent, while MainActivity listens for LoginStatusEvent from `events`. If these names and packages resolve to different classes, a login or logout published on one side probably never reaches a listener on the other. The fix is to settle on `events.RxBus` and `events.LoginStatusEvent` everywhere.

I'll switch this file's imports to the `events` package and call RxBus.publish directly. The event's arguments and handleBackNavigation stay as they are, so behaviour changes only in which bus the event is published on. I could keep a nested EventBus holder, but the plain top-level RxBus is already used in some places, so I'll use that. Other files need the same treatment: MainActivity, BasketClickListener, OrderDetailFragment, SelectDeliveryAreaFragment, and the logout callback, which needs the event rename. The shared RxBus probably still needs a check that post and send exist alongside publish, since some call sites use them. A test should confirm that a listener on LoginStatusEvent receives the login result published here with the matching request code.